The privacy policy check at login crashes when the server reply carries no privacy version data, when it should be reported as a failed check. Separately, the rebind prompt text is formatted twice with the pad name, which can mangle the message or throw. Both should behave correctly.

In the privacy check, after the response is accepted, I take response.second as a PrivacyVersionBean and immediately call getPrivacyName and getPrivacyVersion on it to build a PrivacyAgreementLog. If the server sends a successful pair whose second element is null, that dereference throws. The existing failure path already posts EXTRA_FAILED on EVENT_PRIVACY_POLICY_CHECKED through ElegantBus. I will guard the null case the same way and return, so listeners see an ordinary failure and not a crash. Defaulting to an empty log instead would record a bogus agreement.

In the rebind dialog, getString(R.string.rebind_content, padName) already substitutes the name. Passing the result through String.format again formats user text as a pattern, so a pad name containing a percent sign probably throws or produces garbage. I will wrap content directly. The indexOf coloring already works on content, so the span indices then match the text. Tests should cover a null bean posting EXTRA_FAILED and a pad name with a percent sign rendering intact.